The task card dialog loses information when a task gives both points and experience. The experience text overwrites the points text, so users see only the experience reward. Both rewards should show together, points first and then experience.

In the task card dialog, once a task is set, the coin check calls rewardView.setText with the coin count and its suffix string. The exp check then calls setText again with the exp count and its own suffix. When both task.coin and task.exp are positive, the second call replaces the first, and only experience shows. The comment above the checks even describes this replacement, so the comment has to change along with the behaviour.

The smallest fix keeps the two checks. In the exp branch, if task.coin is also positive, I append a space and the exp text after the points already in the view. Otherwise I keep setText, so a task with only exp looks the same as now. Tasks with only coin, or with neither, go through the same code as before. When neither is positive, nothing writes to rewardView, so whatever text it already holds stays, as it does today. A test should cover all four coin/exp combinations, and for the both-positive case check that the text is the points string, one space, then the exp string.